The "follow system language" option is unreliable. Once the app applies a chosen language, it can no longer tell what the device language actually is, so switching back to the system default keeps the previous in-app language. It should use the real device language.

The getSystemLocale helper in LanguageUtils reads LocaleList.getDefault() on API 24 and above, and Locale.getDefault() below that. Both return the process-wide default. The comment on the new branch says updateResources overwrites that default, probably through Locale.setDefault or the configuration it pushes. If so, after a language is applied in the app, the "system" locale simply echoes the app's own choice. Resources.getSystem().getConfiguration() belongs to the system rather than the app's context, so the app's overrides should not affect it. That is the source I want.

I keep the same SDK split. On N and above I take getLocales().get(0), the user's first preferred locale. Below N I use the deprecated configuration.locale field, since getLocales does not exist there. The LocaleList import goes away. A test should set a non-system language through updateResources, then check that getSystemLocale still returns the device locale on both API levels.